The lock's settings screen goes stale after I open one of its sub-screens and come back. The lock's settings have two such sub-screens: the firmware update and the accessory plug's settings. If I delete the plug from its own settings and return, the lock's settings still show the plug as paired. In the same way, the firmware version and other settings read from the lock stay at the values from the first visit. On return, the screen should show what the lock holds now, and show no plug if none is bound any more.

Right now `start` in the settings view model runs each time the screen enters composition. It does only two things: it collects `codeCount`, so a factory reset success navigates to "MemberHome", and it collects `events` into the delete collector. The plug, settings and version come from the route's `initConnectionFlow` call, which runs once. When the user comes back from the plug's settings or the firmware update, nothing reads them again, so the old `accessoryThingName` and version stay on screen.

`start` already runs again on every return, so I hang the refresh there. I keep a private `shown` flag. The first call only sets it, because the route has just done the initial read and repeating it would be a wasted round trip. Later calls launch a `reload` on `Dispatchers.IO` alongside the collectors, so the event collection is not held up. In `reload` I first clear `accessoryModel` and `accessoryThingName` in `uiState`. If I didn't, a plug that is no longer bound would survive the refresh, and I assume `initConnectionFlow` only fills the plug in when it finds one; that still needs a look. Then I call `initConnectionFlow(this, thingName!!, deviceModel, false)`. After it, only if `isBleConnected`, I call `readLockSettings` and `readLockVersion`. I wrap the whole thing in `runCatching` and log failures through `Logger2`, so a missing `thingName` or a BLE error does not cancel the `coroutineScope` and take the delete and reset collectors down with it.

The plug test has to drive the real path. It sets `thingName` and `deviceModel` on the settings view model, runs `InitConnectionFlow` as the route does, and starts the screen with a `NavController`. It checks that the plug shows. After deleting the plug it starts the screen again and waits until `plugThingName` is null.